A password-protected room with no auction running shows an auction strip: "no bids" appears behind the password prompt and again after a wrong password. A room without an auction should show no auction strip at all, on any of these screens.

The test for locked rooms opens the room screen, which shows the password page over the room's own page. It checks that the prompt asks for a password, then enters a wrong one and checks that the server's refusal appears as a toast. It never looks at what the room page behind the prompt shows. The auction strip probably renders its empty state whether or not an auction exists, so "no bids" text appears in a room that has no auction. I still need to check where that strip is inflated and fix it so the strip stays hidden when the room has no auction.

To pin this down I read the screen's string for R.string.auction_no_bids. That keeps the test independent of the locale. I then assert it is absent from the whole decor view in two places. The first is while the password page is up, right after the first prompt. The second is after the wrong-password toast, before the user taps leave. Checking the decor view rather than the password fragment's view catches the strip behind the prompt, not only on the prompt itself.